Autoscroll stops working after a fling has run to the edge of the list. Starting a new fling, for example in the other direction, does nothing. With a dispatcher that runs the loop at once, even the first fling can miss its request. Each start should scroll reliably.

Today FlingController.startFling launches the fling loop only when flingJob is null, and only after that does it send the ScrollRequest to pendingFlings. I see two problems. First, on an immediate dispatcher such as Unconfined, the loop runs before the request is queued. It probably finds the channel empty and ends or waits wrongly. Second, once the loop has ended at an edge, flingJob is no longer null but is dead, so later starts just queue requests that nobody reads.

I'll send the request first, then launch a new loop whenever flingJob's job is not active. A null check or a completed job both count as not active. That keeps the rule that only one loop runs, since an active loop still just picks up the replacement request. The test should use an Unconfined scope and fling forward until the job finishes at 300, which pins the first-request case. It should then fling backward and check that the position drops below 300, and stop at the end.